Our Robolectric-style tests that extend TestApp.Started are cluttered with the `TestApp.` prefix on almost every line: bindCase, runOnScreen, target, title, await, bodyTexts, idle, toast, dialogMessage and so on. The long one-line assertions are already hard to read, and the repeated prefix makes it worse. Tests that derive from TestApp.Started should be able to call these shared helpers by their plain names. The helpers must behave exactly as they do now, and every existing expectation across the binder and action test classes should keep passing unchanged.

Right now every test class extends TestApp.Started but still reaches the shared helpers through the TestApp holder. DeferredBinderTest calls TestApp.bindCase for its bit-string check and TestApp.runOnScreen, TestApp.target and TestApp.title for screen setup. It also calls TestApp.await and TestApp.bodyTexts for polling. DeferredActionTest and SwitchedActionTest wrap TestApp.idle inside their private run and show helpers, and then assert on TestApp.toast and TestApp.dialogMessage. The base class gives them the activity and a started app, but no direct access to the helpers. That is where the noise comes from.

I want the helpers to be reachable as members from anything that extends TestApp.Started. The test bodies can then read bindCase(it, ::DeferredBinder), runOnScreen(22, ::DeferredBinder) or await { bodyTexts() == listOf("Ben Ortiz") }. The other option the code suggests is adding per-file imports of TestApp's members. That would cut the prefix too, but every test file would need a growing import block. Putting the access on the base class that every test already extends keeps it in one place.

Name collisions are the edge case I need to watch. DeferredActionTest and SwitchedActionTest already define their own private run and show helpers. If anything named show became a member of the base class, it would probably clash with or shadow those. For that reason I keep the calls to TestApp.show in DeferredBinderTest qualified, for ConversationListFragment and the conversation detail, and I only switch over the helpers that don't collide. I also need to check that await, title and idle don't resolve to something else once they are unqualified inside lambdas. In DeferredBinderTest, the title() call sits inside a map lambda after runOnScreen, and it has to resolve to the TestApp helper.

The rest is a mechanical rewrite across the test classes that extend TestApp.Started. That covers DeferredBinderTest, ComponentBinder2Test, DeferredActionTest, SwitchedActionTest, and probably other suites I still need to look through. Every expected value stays as it is: the "111110111111110111111" and "0111111111100000121111" component strings, the screen titles, the toast and dialog texts, and the row counts. I'm also dropping the stray blank line right after the class header in the binder tests while I'm there.

No new test is needed for this. The existing assertions are the specification, so the whole suite has to pass with identical expected values. That proves the unqualified calls reach the same helpers and the same app state as before. If the suite compiles, that also confirms there is no ambiguity between the base-class members and the tests' own private run and show helpers.